The video multiple-choice quiz model is named `SolbeVo`. That name is unclear and says nothing about what the class holds. It leaks into views, adapters, activities and the API interface. The model and every signature that exposes it should use a descriptive name, so readers can tell what is passed around.

Today `SolbeVoSummaryView.setQuiz` takes a `SolbeVo` and hands it unchanged, with the answer map, to `SolbeVoAdapter.setData`. The same class name shows up in `TelreRaSummaryView`, `McqSummaryAdapter`, the activities and `InteractiveApi.fetchSolbeVo`. I am renaming the model class to `VideoQuiz` in both data packages. Every reference has to follow: imports, fields, parameters, local names and the Retrofit method, which becomes `fetchVideoQuiz`. Otherwise the build breaks. Callers of that method and other files probably still need a look.

This is a rename only. Behaviour stays the same. `setData` still compares references, returns early when both the quiz and the map are unchanged, and recounts otherwise. The intent extra key `VIDEO_MCQ_DATASET` keeps its value. I am not renaming the view or adapter classes, because those are separate names. A compile check plus the existing summary and score tests should be enough to confirm that the results are unchanged.